The ServiceLocator accessors have confusing names. getCalculator() returns the menu of selectable nutrient and value items. getRegistry() returns the current day, date and profile. getPreferences() is used to register event listeners. Reports and panels that read code through these names are hard to follow, and the names invite misuse. The locator is being renamed so each accessor says what it gives. Every caller, including the food usage report, needs to use accessors whose names match what they return, with no change in behaviour.

This report reaches into ServiceLocator in six places. It calls getCalculator().getItems() to fill the nutrient list, keeping only NutrientColumn entries. It calls getCalculator().findById() to restore the saved selection from the options XML. It calls getRegistry() for the profile id, the current date and the in-memory DailyJournal. The registry day replaces the stored day when DateUtils.isSameDay matches, so edits not yet saved still count. None of these names describe what comes back. The "calculator" is really the list of menu items, and the "registry" is really the controller for the current day.

The locator now offers getMenuRegistry() and getDayController(), and I move every call site to them. I am not keeping deprecated aliases. Two sets of names would leave the ambiguity in place, and the other reports (MealChart, FoodGroupChart, SummaryReport, ShoppingListReport, DataItemHistorySummaryPanel) are moving in the same sweep. The listener registration that used getPreferences() now goes through getListenerRegistry(). Any remaining callers of the old names elsewhere still need a look.

This is only a rename, so the logic must stay identical. Only NutrientColumn items are listed. An empty option text still skips the lookup, and a non-empty one is still parsed with Integer.parseInt before findById. The current-day override still uses isSameDay. A test should build the report, check that the list holds only nutrient columns, and round-trip a saved selection through the XML. It should also confirm that unsaved edits to today's journal appear in the usage results.